Every API callback in the app repeats the same null-body check, which turns an HTTP error status into a failure by hand. Forgetting it in any new callback risks a crash. HTTP errors should reach onFailure on their own, like a lost connection, so onResponse only handles real responses.

Right now each onResponse in RegisterActivity, for the register call and the login call, opens with a guard. When response.body() is null, meaning an HTTP error status, it calls onFailure with a new HttpException and returns. The same guard is copied into the login, account, password, site, comments and maps activities and into BaseActivity. The cause is that Retrofit hands a non-2xx response to onResponse with a null body. Any callback missing the guard would then hit a NullPointerException on the status field.

I want to handle this once in the shared OkHttpClient in ApiClient. An interceptor there checks isSuccessful(). On failure it closes the response and throws an IOException naming the code, so Retrofit routes the call to onFailure the same way it does a dropped connection. I prefer this to a shared Callback base class because every call gets it without touching the call sites. With that in place, the guards and the HttpException imports come out of every activity. One thing I lose is that onFailure no longer gets an HttpException carrying the response, so any error message the server returns is dropped. A test should pin down that a 4xx or 5xx reaches onFailure and never onResponse, and that a 2xx body still parses as before.